The helper behind the photo-recommendation URL prefixes, and the activity methods that front it, have ad-related names: formatAdText, formatAdDescription, getAdLabel, trackAdEvent and AdTextHelper. In fact they store the photo-rcm JSON array, return a prefix by index, and decrypt one. Anyone reading the splash or the album download code is misled about what these calls do. The names should say what they actually do, with no change in behaviour.

Today BannerAdActivity lazily builds an AdTextHelper and calls init on it, which reads ERC_ENC_URL_PHOTO_RCM_INFO_JS_ARR from config. formatAdText(c) returns the prefix at an index, or "" when the index is out of range. formatAdDescription decrypts that prefix through SecretUtils. getAdLabel returns the stored JSON, and trackAdEvent replaces it. The splash compares getAdLabel with the new config value and calls trackAdEvent to store it. MainActivity and PhotoRcmLoader call formatAdText to build download URLs. None of this has anything to do with ads, so the names are the whole problem.

I'm renaming rather than adding wrappers or keeping aliases, because every caller is in the project and aliases would keep the misleading names alive. The helper becomes UrlPrefixHelper with getJson, setJson, getPrefix and decryptPrefix. The activity gets getUrlPrefix, decryptUrlPrefix, getPhotoRcmInfo and setPhotoRcmInfo, plus a urlPrefixHelper field and getUrlPrefixHelper. The field stays public because tests assign to it directly. The helper's synchronized methods and its check for a null prefixes list before init stay exactly as they are. The splash, MainActivity, PhotoRcmLoader, DataSyncTest and AdChainTest all need the new names. The tests should still show three things. First, a prefix requested before init reads the config itself. Second, index 1 returns the second entry. Third, an out-of-range index returns "".